The received-video test and the media test both check the player dialog the same way. Each finds the VideoView in the latest dialog, reads its URI and headers by reflection, compares them with the expected server path and the account's playback headers, then dismisses the dialog. That copy is easy to let drift. I want one shared check that both tests call, so each test states only which content path it expects to stream.

In the receiver test, after tapping "播放" on a received clip, the test walks the latest dialog's decor view for a VideoView. It pulls "mUri" and "mHeaders" through ReflectionHelpers and asserts that the URI equals OnlineSession.BASE plus the received-video content path. It asserts that the headers equal playbackHeadersForAccount for the receiver's id, then dismisses the dialog. MediaTest carries nearly the same block for the owner's own video. I'll move that block into Screens as a static assertStreams(path). The helper takes only the path after BASE and derives the expected headers from OnlineSession.INSTANCE.snapshot()'s id, not from a passed-in account. Both call sites want the headers of whoever is signed in.

The one subtle spot is the receiver test. It used receiver.getString("id") explicitly, and the helper will use the snapshot id. That holds only if the receiver is the session's current account when "播放" is tapped. It probably is, since OnlineSession.INSTANCE.clear() runs just afterward, but I should confirm. The helper also has to keep the dismiss, or later taps could land on a stale dialog. Screens needs its own imports for VideoView, Map and assertEquals. This file and MediaTest can then drop Uri, View, VideoView, Map, ShadowDialog and ReflectionHelpers wherever nothing else in them still uses those. The assertions still pin the exact streamed URL and the Bearer header map for the signed-in account.